Every activity that extends BaseActivity casts vm.bind to its own generated binding class each time it touches a view, for example ((BreakPromiseActivityBinding) vm.bind).etContent. These casts clutter every line, make short statements long, and hide the real logic. They also leave room for a cast to the wrong binding type, which only fails at runtime. Screens should reach their views simply as vm.bind.etContent and have the binding type known at compile time. Nothing that users see should change, including the two-character minimum on the search field and the "inputStr" extra.

In this search screen, each view access goes through a cast of vm.bind to BreakPromiseActivityBinding. initViews sets the refresh theme, turns off over-scroll drag, attaches click listeners to ivBack, tvSearch and etContent, sets the title and hint, and wires initEditTextWithViewAplha. The tv_search branch reads etContent's text three times through the same cast. The cast is needed only because vm.bind appears to be declared with a general binding type, not the one specific to each screen. That is probably a property of the view-model base class, so the fix belongs there and not in each activity.

I could add a typed accessor to each activity, or keep a local BreakPromiseActivityBinding field set once in initViews. Either one moves the cast without getting rid of it, and it would have to be repeated on every screen. The cleaner route is to make the base view-model generic in its binding type, so vm.bind on BreakPromiseVModel already has the type BreakPromiseActivityBinding. The same mechanical cleanup applies to the other screens, such as OrganizationDetailActivity, LoginActivity and EnterServiceActivity. Each view-model class then has to declare its binding type, and that still needs checking across the project. Nested bindings such as llTopBar.ivBack should resolve in the same way once the outer type is known.

Behaviour must stay exactly the same. The search check still shows "请输入至少2个汉字" when the text is empty or shorter than 2 characters. Otherwise it starts BreakProListActivity with the untrimmed text under "inputStr". I am not adding trimming or changing the threshold here, because this is a typing cleanup only. If a view-model has been paired with the wrong binding, the compiler now reports it instead of a ClassCastException at runtime. That is the point of the change, but it means every affected screen has to build.

A test should check that entering one character shows the toast and starts no activity. It should also check that two or more characters start BreakProListActivity with "inputStr" equal to the entered text, and that the title and hint are set as before. The main assurance, though, is that the whole project compiles with the binding types set through the generic parameter.